The touch-point holder's fields are named firstCount, secondCount and thirdCount, though they really hold a touch's x, y and pointer id. Renderer and test code reading them is hard to follow and easy to mix up. The fields should carry names that say what they hold.

The Tally class is a pooled record for one touch point; its own doc comment says it holds x, y and the pointer id. Its fields are named firstCount, secondCount and thirdCount. ParticleWallpaperRenderer fills them in several touch handlers. For each pointer it either obtains a pooled Tally or reuses the one in touchPoints. It sets thirdCount to the pointer and firstCount and secondCount to the unprojected touchVector coordinates. The names suggest counters, so each use needs a mental translation. I am renaming the fields to x, y and pointer rather than adding accessors or a new type, because the class is a plain pooled struct and accessors would add nothing.

This is a pure rename with no change in behaviour. Every reference in the renderer has to follow. So do the assertions in WallpaperTest: the on-path check compares x against path[i] * 480 and y against path[i + 1] * 800, and the tap check expects x of 100 and y of 600. Those tests should keep passing unchanged in meaning. The project should still be searched for any remaining uses of the old names.